The four boolean fields on FlaggedSprite are named hidden, locked, animated and highlighted. They do not mean that. The first two decide whether the image is tiled across the sprite area instead of drawn once at sprite size. The last two feed the mirroring part of the draw flags. The helper lockAndHide has the same problem, because what it actually does is switch tiling on. Anyone setting these from screen code has to guess what they do. Rename the fields and that helper so the names say what they control, without changing how sprites render.

Right now draw() passes animated and highlighted to WindowFlags.buildFlags. That method's own parameters are already called flipX and flipY, and it maps flipX alone to 0x20000 and flipY alone to 0x10000. The draw then passes hidden and locked to withFlags. When neither hidden nor locked is set, the image is drawn once with drawClipped; otherwise it is tiled over the sprite area. setImage resizes the sprite to the image only when neither is set. In AnimatedSprite, hidden keeps the current width and locked keeps the current height instead of taking the frame's values. So hidden and locked are really tiling along x and y, and animated and highlighted are really flipX and flipY. I'm renaming them to tiledX, tiledY, flipX and flipY, and renaming lockAndHide to setTiled. The comments get the same names so the readFrom bit layout reads as bit 0 tiledX, bit 1 tiledY, bit 2 flipX and bit 3 flipY.

I'm doing a plain rename, not wrapping the fields in accessors. Callers such as GalleryTabScreen write the fields directly (locked = true on two sprites), and keeping them as public fields keeps this change purely mechanical. The body of setTiled stays as it is: it still sets both flags to true and ignores its argument. Fixing that is a separate behavioural change and belongs on its own, not inside a rename. The WindowFlags constants get matching names too (TILE_X, TILE_Y, FLIP_X, FLIP_Y, FLIP_XY, FLIP_NONE, TRANSFORM_MASK) so the two sides agree.

Every reference has to move together. AnimatedSprite passes the four fields to drawBlock in the order flipX, flipY, tiledX, tiledY, which is the same positions the old names held, and it also reads them in its frame-size logic. GalleryTabScreen sets tiledY on two sprites and calls setTiled on another, and CursorOverlay calls setTiled. There are probably other users in files I haven't touched yet, so I'll search for every old identifier before finishing.

Behaviour should not change at all. A test should check that readFrom maps flag bits 1, 2, 4 and 8 to tiledX, tiledY, flipX and flipY. It should check that setImage resizes only when neither tiling flag is set. It should also check that draw produces the same drawFlags for each of the sixteen flag combinations as it did before the rename.